The GraphQL input adapters call a helper named `a_2.g` in `fromJson` to throw "Input type used in output position". That name says nothing about what it does, so readers of every adapter must look it up. The helper should have a descriptive name that states its purpose.

Every `*_InputAdapter` implements `fromJson` by throwing the result of `a_2.g(reader, "reader", adapters, "customScalarAdapters", "Input type used in output position")`, where some adapters name the second argument `customScalarAdapters` instead of `adapters`. Judging from the argument order, it probably checks the reader and adapters with their parameter names and builds the error. The behaviour is fine. The problem is that both the class name `a_2` and the function name `g` are opaque, and some adapters carry a comment only to explain the call. I am renaming the holder to `GraphQlTypeSupport` and the function to `inputTypeInOutputError`, and I am keeping the arguments and the message text exactly as they are. Wrapping the old helper would leave the unclear name in place, so a straight rename is better.

The helper lives in `androidx.media3.extractor.flv`, which is an odd package. I leave it there for now, so each adapter only needs its import and call updated. Many adapters across the project use it, and a build will catch any call site I miss. A test should confirm that `fromJson` still throws the same message.